The parameters of ScriptCommitApi carry names that do not match what callers pass. They are called path, scheme and repo, plus index for getCommitsSince. The real arguments are partition, a type name and a perspective or reference. Anyone reading the interface gets the argument order wrong. The names should describe the actual arguments, consistently with the other commit APIs.

Every method in ScriptCommitApi takes three Strings, and getCommitsSince takes a fourth. The class comment and the parameter names call them path, scheme, repo and index. Those names suggest a URI-style addressing scheme. The call actually identifies a partition, a typeName, and then either a perspective (for the history calls) or a reference (for the object getters). Because every argument is a String, the names are the only guide to order, and misleading names invite swapped arguments. I am renaming the parameters rather than changing types or order. The companion commit interfaces are being aligned on partition, typeName and perspective/reference, so this one should match them.

Only parameter names and the Javadoc change. Positions and types stay the same, so the signatures are binary-compatible. Implementations of this interface should probably get the same renaming for clarity, but they still need a look. No behaviour changes. A test at most checks that delegation passes each argument through in the same position.